The short-video list is pushed to its observers through an unclear single-letter method, `videoList.h(...)`, on both the success and failure paths. The update should go through the standard LiveData API, so it is clear and reliable that observers receive the list, or null on failure.

Today, when a page comes back with items, `getShortVideoList` increments `pageId` and hands `itemList` to `videoList.h(...)`. On a nonzero response code it logs the failure and calls `videoList.h(null)` before dismissing the refresh or load-more indicator. What `h` does is unclear from here. It is probably a thin wrapper over setting the value, but nothing in the name says whether it is thread-safe or which thread it expects. These calls run inside the fetch flow, which is probably a coroutine and possibly off the main thread. So `postValue` is the right choice rather than `value =`, which would throw if it is called from a background thread.

I'll switch both call sites to `postValue`. The paging behaviour does not change: `pageId` still advances only on a non-empty page and stays put on failure. I still need to check whether `h` has other callers in the project, or an extension definition that can go. A test should confirm that observers receive `itemList` on success and null on a failed response. It should use an instant-executor rule so the posted values are delivered synchronously.